When the user leaves the lesson-register test tab before its network calls return, the countries callback and the error callback both touch the fragment's view. By then the view is gone, so the app crashes. Late responses should be harmless. The country list should still get saved, and the spinner should fill from it on the next visit.

In LessonRegisterTestFragment, the countries response handler saves the user with its countryList through UserPreferences. It then calls requireView() to find spinnerCountries and set its adapter. The error path also calls requireView() to find constraintMain for the retry snackbar. requireView() throws once the fragment's view has been destroyed, and that is exactly the situation when the user switches tabs mid-request.

I'll change both lookups to go through the nullable view with safe calls. The snackbar code already checks for null, so with no view it simply shows nothing. I could cancel the calls when the view is destroyed instead, but then the fetched country list would never be saved. Letting the callback run and skip only the UI step keeps the cached list, so showResponse can fill the spinner from it later. I'll note that in a comment. The context!! in the ArrayAdapter may still deserve a look. A test should leave the tab before the response arrives and assert there's no crash and the list is stored.